Moving a group or object by drag and drop (or cut and paste) in a view's tree cannot be undone: undo (M2Undo00) simply drops the step. Such a move should go back on undo, both in the tree and as stored, so users can recover from a mistaken drag.

Today TreeMover asks the view whether the drop is allowed. It stores the move through updateStatus under the item code from getLockTable, and then lets the tree move the node with acceptDrop. Nothing of the move reaches the view's undo record. Observer.undoLast only knows how to kill the pending edit, so a dragged node can never be taken back. I want TreeMover to hand the move to the view through Observer.moveNode, with the moved node, the new parent and the old parent. Observer.undoLast then gets the parts it needs to store the move backwards and to put the node back.

The call belongs after updateStatus succeeds, so a failed store is never recorded. It must also come before acceptDrop, while the node still stands at its old place, because that is the state undoLast works back to. I pass null and two -99 values for the remaining arguments. Their exact meaning in moveNode still needs a check. undoLast looks the nodes up again by id and kind, because the tree may have been read again since the move. It only acts if the node still sits under the recorded new parent; otherwise it drops the edit. A test should drag a document from one group into another, undo, and assert that it is back under its old group, both in the tree and as stored.